The bouquet-making stock cost list still calls helpers that are being renamed across the project: MoneyUtil for number formatting, and ProductDao.getSdkProductByUid for the product lookup. It needs to move to the new names so it keeps compiling alongside the other adapters. Rows should keep showing the same quantity and product name.

Right now BouquetMakingStockCostAdapter formats productUnitQuantity with MoneyUtil.format and shows an empty string when the quantity is null. For each bound row it looks up the product through ProductDao.getInstance().getSdkProductByUid(item.productUid), and sets the plain product.name only when the lookup returns non-null. The other bouquet adapters, the consume-material dialog and the product detail fragment are all moving to DecimalUtil, and the DIY adapter to ProductDao.findByUid, so this file has to follow or it stops building.

I'll only swap the import and the two call sites. The null-quantity check, the null-product guard and the plain-name display stay as they are. I'm not switching to the display-name form the DIY adapter uses, and I'm not fixing the one-lookup-per-row cost. I still need to check that DecimalUtil.format formats quantities exactly as MoneyUtil.format did, and that findByUid returns a product with the same name field. A quick test should bind a row with a quantity, a row with a null quantity, and a row with a missing product uid.